Staff's Tools > Message History window does not show who each message belongs to. Any user code longer than five characters is cut down in the User column to a "+" followed by its tail from index 4. Two seven-character users such as 1000001 and 3000001 therefore both appear as "+001". Staff cannot tell which user a message came from, which defeats the point of the history. The User column should show each message's user code in full and unaltered, including on rows whose client is blank.

Today the table model's getValueAt returns, for column 2, "+" + mh.user.substring(4) whenever mh.user is longer than 5 characters, and the raw value otherwise. That abbreviation is the whole problem. Our user codes are seven characters, so every one of them gets shortened, and codes that differ only in their first four characters become identical on screen. The client filter already compares the full user value with equals, so the stored data is correct and only the display loses information. The fix is to return the stored value as it is. I do not want to keep a smarter abbreviation or a larger length limit, because any cut can still make two users collide.

Alongside this, the message object's fields are being renamed: user becomes reference and seq becomes code. The DB code that builds each message is updated to fill the new names. Here that means every place that reads them has to move too. That covers the display case, the composite key reference + "-" + code in addMessage, the filter match and key in filterRows, and the per-row key and the case-2 Integer conversion in the sort. The comment there says that case is never reached, and I am leaving that path as it is. The keys keep the same shape, so replacing a message with a duplicate pair and the row counts should behave as before. The externalised field order in the message class stays the same, so serialised messages still read in that order.

The old test asserted "+0001" for "USER0001", so it has to go. The new test should open Message History as a staff user through the Commander, wait until three rows appear, and map client to user. It should check that each row carries the full seven-digit code, including the row whose client is a single space.